The byte and drawing helpers are called by different names in different files. Here, ImageCache reads unsigned bytes through MainCanvas.toUnsignedByte and draws unflipped regions through drawRegionNoFlip. Elsewhere the same helpers go by other names, such as readUnsignedByte in DataLoader. The sony20 platform layer is being consolidated into MainCanvas, and ImageCache should compile against it. It must decode frame and rectangle data and draw sprites exactly as it does now.

ImageCache reads a frame count and per-frame rectangle records from signed byte arrays. It turns the frame count, rectangle numbers, widths and heights into 0..255 values through MainCanvas.toUnsignedByte. It then calls the renderer's drawRegion when a flip is set and drawRegionNoFlip otherwise. The platform layer is being consolidated into sony20.MainCanvas, and call sites are converging on MainCanvas.unsignedByte. DataLoader is moving from readUnsignedByte to the same name, and TextBox now calls MainCanvas.skip. I'll switch ImageCache's four unsigned-byte reads to unsignedByte. I'll point the unflipped draw at a seven-argument drawRegion overload instead of a separately named method. Adding aliases would keep several names alive for one operation, so I'd rather not.

This is a pure rename, so behaviour must not move. I need to confirm two things. First, unsignedByte masks the signed byte to 0..255 just as the old helper did; the rectangle width and height and the frame count depend on that. Second, the renderer probably needs a drawRegion overload without the flip argument, and it must really draw without flipping. Otherwise the non-flip branch could silently change meaning. The sx/sy expression stays as the inline add-and-mask and is untouched. A quick test should render a flipped and an unflipped sprite whose rectangle bytes are above 127. It should check that the sizes and orientation match the current output. The test should also confirm that rectangle number 0 is still skipped.